Tapping several buttons on this screen leaves duplicate copies of the same screen stacked up. The handlers start a target activity and then start the same one again, so the user has to press Back repeatedly to get past identical pages. Those repeat launches should land on the instance that was just opened. The lookup queries in these handlers, a SELECT by name, are also sent through a call meant for statements that return no rows, so they can fail instead of reading. They should run as real queries and release their results. Other screens in the app do the same and need the same fix.

In several click handlers of RmxpaszoejpiofhsqActivity, an activity is started and then started again with a fresh Intent naming the same class. FjgcacujhsudxkgozActivity is started a second time right after the first scheduler shuts down. RflhxtdbdifaemkliqmyjsgActivity is started through intent, then intent8, intent9 and intent12. CxwfsyiwjhqyfvxnyednuplmmActivity is started through intent13, and PlndylzihvnpxvognzaiaqfkwActivity through kayIntent13. None of these carry flags, so under the default launch mode each call pushes a new instance. The existing comment says so directly: "a second start of the same class pushes another instance on top of the first." The user ends up with a stack of identical screens.

The fix I want is for each repeat start to reuse the instance the earlier start just put on top. So I add FLAG_ACTIVITY_SINGLE_TOP to those repeat intents only. I leave the first launch of each class as it is. I could instead declare singleTop in the manifest, but that would change every launch of those activities from anywhere in the app, not just these handlers. FLAG_ACTIVITY_CLEAR_TOP is also wrong here, because it could tear down other activities. I could delete the duplicate startActivity calls, but keeping them with the flag means each repeat still delivers its Intent, now through onNewIntent. That keeps the sequence of calls the same. The stale comment near the first hunk needs rewriting so it describes the reuse.

There is one limit. SINGLE_TOP only reuses an instance when that instance is at the top of the task. For intent13 and kayIntent13, I am inferring that an earlier start of the same class happens just before. I should check each handler to confirm the matching first launch is really there and that nothing else is started in between. Otherwise the flag does nothing and a second instance is created anyway. Any target that reads its Intent only in onCreate will not see the repeat Intent's contents. These Intents carry no extras, so that probably does not matter.

The second problem is the lookups. Two handlers run a parameterised SELECT by name through db.execSQL. That method is for statements that return no rows, and with a SELECT it probably throws instead of running the lookup. The right call is rawQuery with the same SQL and a String[] of selection arguments. rawQuery returns a Cursor, and nothing reads it, so I close it right away. That keeps the existing finally block, which closes db and dbHelper, in charge of the connection, and no open cursor outlives it. The INSERT at db25 stays on execSQL because it returns no rows.

The same two patterns appear elsewhere. DatabaseDemoActivity, MainActivity3, AnimatedButtonsActivity and DatabaseFileActivity all have repeat launches and SELECT-through-execSQL lookups. They need the same treatment, including their comments that describe stacking under the default launch mode. Other files probably share it too, so I will search the project for execSQL calls that run a SELECT and for back-to-back startActivity calls on the same class.

A test should tap each affected button and then check the back stack. For each repeated class there should be one instance rather than two or four, and the reused instance should receive onNewIntent. It should also check that the lookup runs without an SQLite exception, even when no row matches, and that no cursor or database is left open afterwards. Last, it should confirm that the INSERT paths still write their rows.